Pages and adapters across the app call list-update methods under several different names: set, replace, add, append, load more, and remove one row. Only some adapters offer these names today, so other pages fail to compile or need wrappers. Every recycler adapter should accept these calls directly.

BaseRecyclerAdapter offers setData, addData and clear today. BaseAdapter2 adds setItems and addItems on top of them, but only its subclasses get those names. Other adapters extend BaseRecyclerAdapter directly, and pages that call setNewData, addMoreData, appendData or removeItem on them have nothing to call. I am moving all of these names into BaseRecyclerAdapter as thin delegates. The set-style names go to setData and the add-style names go to addData, so behaviour and notifications stay in one place. Once that is done, BaseAdapter2 should drop its own setItems and addItems and its Collection import, so it does not carry duplicates.

removeItem(position) is new behaviour. It removes the entry from data and calls notifyItemRemoved(position), not a full refresh. An invalid position throws from the list's remove. Pages should guard against that. A test should check that removeItem shrinks getItemCount by one and shifts the later items up. It should also check that each alias ends in the same state as setData or addData.